The room entity state no longer compiles because `EntityMessage` now takes a type parameter and its update handler still casts to the bare type. The room panel should compile again and keep reflecting room property changes. A mismatched message should be handled, not crash with a ClassCastException.

`RoomEntityState.onEntityUpdate` casts the incoming `UpdateMessage` to raw `EntityMessage` just to read `owner`. It then reacts only when that owner is a `RoomEntity`. Now that `EntityMessage` is generic, the raw cast is a compile error. The sibling states (door, vehicle shape, people source and others) fix this by casting to `EntityMessage<*>` and keep the risk of a ClassCastException. Here I only need `owner`, which I expect `UpdateMessage` itself already exposes. So I cast to `UpdateMessage<*, *>` instead. That cannot fail, and I can drop the `EntityMessage` import and the doc comment warning about ClassCastException. The people target state gets the same treatment.

The owner check stays, so updates for other entity types are still ignored. I should confirm that `owner` really lives on `UpdateMessage` and that the fields read afterwards don't need `EntityMessage`-specific members. A test should pin down three things: a `RoomEntity` update refreshes the state, a non-room owner changes nothing, and a non-`EntityMessage` update no longer throws.